In the search results list, rows show wrong data after scrolling. A result that has a URL or phone number sometimes shows no URL or phone fields at all. Checkboxes also flip on their own: an item gets checked or unchecked just by scrolling past it. Each row should show exactly its own address's link, phone and checked state, so that confirm, invert and select-all act on what the user actually chose.

The adapter reuses row views through a view holder. When an address has no URL or phone, it sets the label and value views to GONE, but the non-null branch only sets the text. A recycled row that was hidden for an earlier item stays hidden for a later item that does have a link or phone. I'm fixing this by setting both the label and the value views back to VISIBLE in the non-null branches, so each branch sets the full visibility state. I could reset visibility once at the top of the bind instead, but making each branch symmetric is clearer and matches how the code already handles the GONE case.

The checkbox bug has a similar cause. The old listener from the previous binding is still attached when setChecked runs. So restoring the "orux_ckd" state fires that listener and probably writes the value into the wrong address's extras. I'll clear the listener before calling setChecked, then attach the new one. A test should bind a recycled view to an address without a URL and then to one with a URL, and check that the fields are visible. It should also check that rebinding a view does not change the previous address's flag.